The Mine screen's user-info helper, which fills in phone, name, avatar, identity status, wallet and vehicle details, does not build. It cannot reach the fragment's view binding and display helpers, and its nullable strings do not fit them. It should compile and render the profile as before.

The applyUserInfo extension on MineFragment lives in its own file. It calls setPhoneContent and loads the avatar through binding, and it probably also uses the identity, wallet, order-card and vehicle helpers. All of these are private in the fragment, so a top-level extension cannot see them. I will widen binding and those helpers to internal, not public, so they stay inside the module. There is also a type mismatch. The extension takes phone, name and the vehicle strings as nullable, while setPhoneContent takes non-null Strings, and so do at least the type and length of setVehicleStatus.

I could coalesce nulls to "" inside the extension. I prefer to make those parameters non-null so the signature matches the helpers, and the callers decide on fallbacks. userHeadPortrait stays nullable because the avatar loader is handed it as is. Callers of applyUserInfo still need a look, since any that pass nullable values now have to supply a default. A test should pin down the phone masking. An 11-digit number like 13812345678 should show as 138****5678, and other non-empty lengths should be shown unchanged.